The image loader that every list and pager adapter uses to show cover images has single-letter class and method names, so calls like `b.a(context)` and `imageLoader.a(url, view)` say nothing about what they do. I want the loader and its two entry points to have descriptive names across all adapters. Image loading should behave exactly as it does now.

Today `SearchResultAdapter` keeps a static field of type `b`. Its constructor sets that field from `b.a(context)`, which probably returns a shared loader. In the view-binding code it calls `imageLoader.a(data.getCoverImage(), holder.cover)` inside a try block that ignores exceptions. The other adapters follow the same pattern: `ComicAdapter`, `ComicShelfAdapter`, `ComicLikedAdapter`, `ComicDownloadedAdapter`, `MessageAdapter` (which passes the application context), `ChapterWaitingAdapter` (where the field is public static) and the pager-based `ShowcaseAdapter`. The names are unclear, and two unrelated methods are both called `a`. That makes them easy to confuse.

I'm renaming the class itself to `LazyImageLoader`, still in package `com.a.a`. The factory becomes `getInstance` and the display call becomes `displayImage`. I'm not wrapping it in a new facade, because that would leave the unclear type in place and add another layer. The rename has to cover the loader class and every caller in one step, including any other code that reads the public static field on `ChapterWaitingAdapter`; otherwise the build breaks. Field modifiers, argument order and the surrounding try/catch stay as they are. The check is simply that the project compiles and cover images still appear in each list and in the carousel.